The site settings screen wraps nearly every preference read and view call in a cast: `appPreferences.preferences` is cast to `SharedPreferences`, the toolbar to `MaterialToolbar`, and each of the six switches to `MaterialSwitch`. The casts add nothing, clutter a long method, and keep an import alive only for them. Settings, paywall and other screens have the same noise. I want the casts and the now-unused import gone, with the screen behaving exactly as before: same defaults, same permission gating on location, camera and mic, and the same listener wiring.

The setup method on this screen reads six stored flags and applies them to six switches. It does this through `appPreferences.preferences`, using the key strings "site_js", "site_popups_blocked", "site_third_party_cookies_blocked", "site_location", "site_camera" and "site_mic". It then attaches a `SiteSettingsSwitchListener` to each switch, passing an index from 0 to 5. The toolbar gets a `ClickListener(10, this)` for navigation. Every one of these calls goes through an explicit cast, and the casts are all that keeps the `android.content.SharedPreferences` import in use.

The casts look redundant. The `preferences` field is probably already declared as `SharedPreferences`, and the binding fields are probably already typed as the Material widgets. Even if they are not, the only calls made on them are `getBoolean`, `setChecked`, `setOnCheckedChangeListener` and `setNavigationOnClickListener`, so any declared type that has those methods works without a cast. The compiler settles this question. If a binding field turns out to be typed more loosely than it needs to be, removing the cast fails to build, and that is the signal to keep that one cast. I do not want to change the binding.

I am not replacing the repeated `current = this.binding` null checks with a single local variable, and I am not folding the six read-and-set blocks into a loop. Either would be a real restructuring. In particular, the listener index is the only thing that tells the six listeners apart, so it has to stay paired with its switch. A loop over a table makes it easy to pair an index with the wrong switch. This pass removes casts and nothing else, so the code can be checked line for line.

The edge cases live in the logic the casts sit around, and that logic must stay the same. JavaScript and popup blocking default to true. Third-party cookie blocking, location, camera and mic default to false. Location, camera and mic show as on only when the stored flag is true and the matching permission returns 0. The existing comments say that `setChecked` runs before the listener is attached, so setting the initial state never fires a change callback. That ordering has to survive.

The same cleanup applies to the other screens. In the settings activity I remove the `SharedPreferences` casts around the homepage, search engine and notification reads, along with its unused import. I also remove the `Pair` casts inside the engine loops, since those iterators are already typed. In the paywall, the `CharSequence` casts on the action labels go. Whether the `MaterialSwitch` and `MaterialToolbar` imports are still needed on this screen needs a look, because something else may still reference them. I only remove an import once nothing refers to it.

Since behaviour should not change, a test should record what the screen does now. With empty preferences, the JavaScript and popups switches should be on and the other four off. With "site_location" stored as true but the permission denied, the location switch should be off, and the same holds for camera and mic. Toggling each switch should reach the listener whose index matches that switch. Opening the screen should not trigger any listener callback.